The handwriting dictation result screen no longer builds against the rest of the app. It still uses the old homework-done event, the old request callback type and its id accessor, the old period check, the old locked-content dialog and an old handler field, none of which match what the project now provides. Until it compiles, pupils cannot see their dictation score, review which words were wrong, submit the homework or move on to the next unit. The screen should build and behave as before, and a test should cover the result view.

The result activity shows one dictation's score and per-word marks, and in homework mode it submits the result. Today it binds to names that are out of step with the rest of the code. It imports the homework-done event from the `events` package, but that event now lives in the app's `eventbus` package alongside its type, gold, percentage and time fields. It implements `RequestCallback` with `Request` and reads `getRequestId()`. It checks a locked unit with `PeriodChecker.check`, shows `LockedContentDialog`, and posts delayed sounds through a field called `handler`. I expect each of these to fail to resolve, so I want every reference to follow the current API rather than adding shims back.

The request side matters most. Both `onSuccess` and `onFailure` must take `Request2` so the signatures still override the callback interface, and the switch has to read `getRequestCode()`. Case 233 keeps its behaviour: post `StudyActionEvent(4)` and show the success dialog. The failure path stays the same, hiding the loading dialog and toasting the message. I still need to check that `RequestFactory` hands back `Request2` wherever this activity builds its requests. For sounds, `playSoundDelayed` should use `mainHandler`, which I believe the base activity now provides; I'll confirm the name and that it runs on the main looper, because the callback plays a sound.

For the next-unit button the logic stays the same. `nextUnit` is non-null there because the button only appears when a next unit exists. A unit with `lock == 1` opens straight away and skips the period check. Otherwise `PeriodChecker.isAvailable(nextUnit.period)` decides. If it passes, the activity posts `StudyActionEvent(0, catalog_id, catalog_en_text)` and finishes. If not, the denial goes through `com.pelbelor.xxxx.aphone.dialog.ConfirmDialog.show` with the same arguments as before. I keep that call fully qualified on purpose: the file already imports `com.pelbelor.xxxx.aphone.ui.ConfirmDialog`, a different class, and a second import would clash.

I could have added a compatibility alias in the old `events` package, but two copies of the homework-done event would risk subscribers listening on one while posts go to the other. Moving the import keeps a single type. The entities this screen reads, `HandwritingResultEntity` and `CourseCatalogEntity`, are plain serializable holders with the fields it needs. `StudyActionEvent` keeps both constructors used here.

The test should start the activity the way homework does, with a score for a homework id and three words, one of them wrong. It should pin the displayed score "66" and the text "正确 2 个，错误 1 个". It should check that the submit area is visible but its button is disabled. It should check that the list has three rows, that a correct word hides its answer, and that a wrong word shows "答案：banana". Finally, pressing back should finish the activity.